The screen fragments that hand UI work to the lifecycle-scope coroutine helper do not import it consistently. One fragment imports it under the alias `launch`, another under `launchOnLifecycle`, and the documentation on the binding property repeats one of those aliases. A reader who sees `launch { ... }` in a fragment will take it for the standard coroutine builder, and will not realise that the block is tied to the view lifecycle. I want every call site, and any comment that refers to it, to use the helper's real name. Behaviour must stay exactly as it is now.

In the master-password entry fragment, every view-interface method wraps its body in `launch { ... }`: showing dialogs, snack bars and the progress dialog, toggling the unlock button, clearing the password field, navigating, and finishing the activity. That `launch` is not kotlinx's builder. It is `app.coroutines.launchInLifecycleScope` imported under an alias. The welcome screen fragment imports the same helper as `launchOnLifecycle`, so one function has two local names. Its KDoc on `binding` also points readers to `launchOnLifecycle`.

The `launch` alias is the worse of the two because it shadows the name of the standard coroutine builder. Anyone reading `launchInLifecycleScope { ... }` knows it runs in the fragment's lifecycle scope. Anyone reading `launch { }` assumes a plain scope launch and may not realise the block depends on the lifecycle. The comments in this fragment make claims that rest on that lifecycle behaviour: listeners are attached only once the presenter calls `initView`, snack bars are skipped when `view` is null, and the progress dialog guards tolerate repeated calls. Making the helper visible by name makes those comments easier to trust.

I am dropping the aliases and importing the function under its own name. Renaming the helper itself to something shorter would touch every caller project-wide and gain nothing. Keeping one alias as a house standard would keep the shadowing problem. With a plain import the IDE, grep and code review all land on the same symbol. The change is purely lexical: each body stays the same, so dispatch timing and cancellation behave exactly as they do now.

Other things need updating too. The welcome screen's KDoc on `binding` must say `launchInLifecycleScope`, or it will name a symbol that no longer exists. Other fragments probably import the helper under yet more aliases. I need to search the project for `launchInLifecycleScope as` and for bare `launch {` calls in fragments that import it. I also have to check that no file imports both kotlinx's `launch` and the helper under that alias, because removing the alias would then change which function a call resolves to. In this fragment every call was going through the alias, so after the rename every call resolves to the helper.

Two edge cases need care. `showInfoSnackBar` is public and not an override, and it calls `launchInLifecycleScope` while `showResetPasswordLinkSuccessfullySent` already wraps its call to it in one. That double wrapping exists today and I am keeping it as it is. Nested launches behave the same whether or not the name is aliased. Also, any lambda receiver or `this@MasterPasswordEnterPasswordScreen` reference inside the blocks stays valid, because the helper's signature is unchanged.

There is no new behaviour to test, so a successful compile is the main check: a stale alias would fail to resolve. If there are UI tests for these screens, they should still pass unchanged. Examples are the unlock button's enabled state tracking presenter updates, the password field error appearing, and the 192 result code on logout. A lint or detekt rule that forbids aliasing this import would stop the drift from coming back, but that can be left for later.